The method in BusListAdapter that builds the price-range text for a bus uses misleading local names. Its float bounds are called intMinPrice and intPrice, which suggests integers, and "intPrice" hides the fact that it holds the maximum. Other files misuse the int and flt prefixes in the same way. The names should match the real types and roles so readers are not misled. Output must not change.

The method returns an empty string for an empty price list. For a single price, it returns the currency followed by that price. Otherwise it seeds both bounds from the first element, scans the list for the smallest and largest values, and returns "From <currency> min - max". The bounds are floats but carry an int prefix. The upper bound is called intPrice, so a reader can't tell it is the maximum without following the comparisons.

I'll rename the two bounds to fltMinPrice and fltMaxPrice, following the flt prefix the project already uses, as in fltTotal. I'll keep the loop, its strict greater-than and less-than checks, and the return text exactly as they are, so behaviour doesn't move. I could also tidy the loop: it starts at index 0 even though element 0 seeded the bounds, and its indentation is odd. I'll leave both alone so this stays a pure rename. The other prefix mismatches, such as the doubles named flt and the floats named int, get the same treatment. Since nothing behavioural changes, a test only needs to check that one price and several prices produce the same strings as before.